Clearing the image cache from the settings screen is broken in two ways. The deletion runs on the main thread, so the UI can stall while the "正在清理中..." dialog is showing. The dialog then closes after a fixed delay instead of when the work is done. Without external storage, the cache location falls back to the system root directory instead of somewhere the app owns. Cleaning should happen off the UI thread, and "清理完成" should only appear once the files are actually gone. The no-SD-card case should point at the app's own cache directory.

Right now the set_clear_rl click shows a ProgressDialog and starts a thread that sleeps and then sends a message to the handler, which shows the "清理完成" toast. Meanwhile clearSmartImageCache(this) is called directly on the main thread right after the thread starts. Deleting files there can block the UI. The toast and dialog dismissal are also tied only to the sleep, not to the deletion finishing. The fix is to call clearSmartImageCache(SettingActivity.this) inside the background runnable after the sleep and before handler.sendEmptyMessage(0). The dialog then stays up for at least the sleep, and the completion signal follows the real work. I keep the handler round-trip because the toast must be shown on the main thread. The explicit SettingActivity.this is needed because `this` inside the Runnable is no longer the activity. I'll also update the comment above to say this.

getImgDir returns Environment.getRootDirectory() when sdCardExist is false. That is the system partition, not the app's cache, so clearing there makes no sense. I'll return getCacheDir() instead.

The existing test checks that the image is gone right after performClick. With deletion moved to the background, that check becomes racy. It should assert the file is deleted only after waiting for the "清理完成" toast, which pins down that completion is reported after deletion.